In the community list, the empty-state view stays visible after a refresh that returns posts. Liking or unliking a post updates its count on screen, but the list's own data keeps the old post. Later redraws or opening the post can then show stale like state. The list should reflect what the server returned.

In the load callback, llEmpty is set to VISIBLE when communityList comes back empty. Nothing ever hides it again. So once the list has been empty, a later load that fills communityList still shows the empty view over it. I hide llEmpty on every successful load before the size check, and the existing branch turns it back on only when the list is truly empty. The same pattern appears in the feedback and my-community screens, and they need the same fix.

For starOrNot, onHandleSuccess only writes detail's like count into the TextView, and communityList.get(position) stays stale. Since CommunityDetail is now the same shape as a list row, I can store detail straight into communityList at position. position must become final so the callback can use it. Rebinding that row after a like should show the new count and like state.